The Facebook native ad listeners each depend on their own copy of the same ad-view helper, kept in different packages and using different method names. I want every native ad listener to use one shared helper, so the text binding and call-to-action setup behave the same on every screen and only one copy needs upkeep.

Right now FacebookAdListener imports NativeAdViews from app.helpers and calls hasTextViews and collectClickableViews. FbNativeAdListener does the same job through a copy in app.util that calls the methods bindAdTexts and setupCallToAction. In this listener the boolean from the text-binding call picks visibility 0 (VISIBLE) or 4 (INVISIBLE) for the call-to-action button. That value, the ad, the sponsored label and the title go to the second call, and the button is then added to the returned list before registerViewForInteraction. The shared class in app.common.util.helpers provides hasAllTextViews and createClickableViews. The first fills title, body and social context and returns true only when all three are non-empty. The second sets the button's visibility and text and the sponsored text, then returns a list holding the title.

I only need to change the import and the two method names here and leave the call structure alone. The raw 0 and 4 stay. I should check that textView, textView3 and textView2 really match title, body and social context, because the old helper's parameter order is probably the same but I haven't confirmed it. Once no caller uses the app.helpers copy, it can probably be deleted. I still need to search for other references first. A test should check that the button is visible when all three texts are present and invisible when any is empty. It should also check that the registered clickable views include the title and the button.